The card-handling overrides in the invoice new-card presenter use parameter names that are misleading: "pin", "cvv", "date", "panc", "binDTO" and "proExternal" do not say what the values actually are. Anyone reading or extending the presenter has to check the base class to learn what each argument means. The overrides should use clear names that match what the values represent, and the card flow and the invoice currency hint must keep behaving exactly as they do now.

Right now setSrcCard, setSrcCardId and handleBinInfo each pass their arguments straight to the matching method in BaseCardPresenter and then do their own work. The two setters call openNextFragment. handleBinInfo, when the action is PAY_INVOICE, compares the currency of the card's country from Country.getType with the invoice currency. The parameter names do not match the values. setSrcCard takes pin, cvv and date. setSrcCardId takes cardId, pin and cvv. handleBinInfo takes panc, binDTO and proExternal, and nothing in "proExternal" tells a reader it is a flag about whether the card id is set. The intended names are expiry, csc and cardholder for the setters, and pan, binInfo and isCardIdInitialized for handleBinInfo. These probably follow the names in the base class, but I still need to check its signatures so the overrides really agree with it, especially the first argument of setSrcCardId, which changes from cardId to expiry.

I am only renaming, and I am not reordering or adding parameters. Java forwards arguments by position, so every super call and the currency check get the same values as before, and callers do not change. Inside handleBinInfo, every use of binDTO must become binInfo, including both Country.getType calls in the condition. Any test should show that nothing changes. A card from a known country whose currency differs from the invoice currency still shows the hint. A null binInfo or an unknown country code produces no hint. Both setters still move to the next fragment after calling super.